On the News tab, dismissing a JavaScript alert with the back key leaves the page stuck waiting, because only the OK button releases it. Also, some links in the news view are swallowed and do nothing when they don't meet the TV-news condition. Dismissing should release the page, and those links should open.

ChromeClient builds the alert dialog on the parent activity and returns true, so the WebView blocks until the JsResult is settled. Only the positive button calls result.confirm(). Yet setCancelable(true) lets the user dismiss with back, and then nothing settles the result. The page stays waiting, and later alerts probably won't show either. I'll add an OnCancelListener that calls result.cancel(), so every way out of the dialog settles it exactly once, and I'll update the class comment to match. Making the dialog non-cancelable would also avoid the hang, but it takes away the back key for no good reason.

In the URL-loading override, one branch handles a URL by setting C.TVNEWS_URL and C.TVNEWS_FLAG and switching NewsTabHost to "tvnews" when its inner check passes. When that check fails, nothing loads, so the tap is dead. An else that calls view.loadUrl(url) makes those links open in place. A test should back out of an alert and confirm the page resumes, then tap such a link and confirm it loads.